When wpa_supplicant terminates, the Wi-Fi monitor does not shut down cleanly. Its thread apparently keeps running, and the next time Wi-Fi is enabled the supplicant is not reliably connected again. A terminating supplicant should end monitoring so that a later enable starts fresh and reconnects.

The event dispatcher in NvWifiMonitor pulls an event name out of each wpa_supplicant message. It returns false for an empty name and then compares the name against known strings such as EAP-STARTED, P2P-GROUP-REMOVED and DRIVER-STATE. Nothing handles the supplicant's TERMINATING notice, so it falls through like any other event. The monitor then probably keeps waiting on a dead socket, and a later enable finds a stale monitor instead of connecting again. My reading is that the caller takes a true return as "stop monitoring", but that still needs a look before I rely on it.

The smallest fix is to recognise TERMINATING right after the empty-name check and return true, before eventData is set or any other branch runs. The match is exact, not a prefix. The test should turn Wi-Fi on and stop the supplicant. It should then wait until the monitor thread count drops to zero, restart the supplicant, set Wi-Fi enabled, and assert that the native layer is connected again.